The WAP browsing code keeps its cookie classes under the unclear names `CookieManager2` and `Cookie2`. These names say nothing about what the classes are for, and they read like leftover or duplicate versions. The classes should get names that match the rest of the wap package's naming, so the code is easier to read and maintain. Cookie handling itself must not change.

Right now `WapNetWorker` holds its cookie manager as a `CookieManager2` field. It parses Set-Cookie data with `Cookie2.splitHeader` in two places: once on header bytes copied out of a raw response buffer, and once on HTTP response header values. Each split piece then goes to `cookieManager.setCookie`, with a null server name in the first case and the host in the second. The trailing "2" in the names is unclear, and the classes stand apart from siblings like `WapNetWorker` and `WapCallback`. Renaming the two classes to `WapCookieManager` and `WapCookie` and moving their files to match fits the package convention. That is better than leaving the names alone or putting wrapper aliases around them.

This is a pure rename. Constructors, `equals`, and the `splitHeader` call sites keep their logic. Every reference has to follow: the field type here, both `splitHeader` calls, and the class that imports the manager, creates it, and returns it from `getCookieManager`. Other references across the project probably still need a search. A test only needs to confirm that everything compiles and that setting and reading a cookie gives the same header string as before.